The account cancellation screen's view references still use the prefix-style names ivClose and rvList, tied to the ids iv_close and rv_List. The mixed-case rv_List is especially awkward because resource ids are case-sensitive. Other screens are moving to descriptive names: the close button becomes closeIcon with id close_icon. This screen should follow suit, exposing closeIcon and list backed by close_icon and list, so naming is consistent across fragments. Existing behaviour must stay the same: the same views are found, and a missing view is still reported by name.

Today FragmentAccountCancellationBinding holds three views: an ImageView ivClose, a RecyclerView rvList and a TextView tvTitle. In bind() it looks each one up by id inside a labelled missingId block. It starts with R.id.iv_close, then R.id.rv_List, and breaks out on the first null. Once all three are found it casts the root to ConstraintLayout and builds the binding. If a lookup breaks out, getResourceName(id) reports whichever id was missing. The rv_List id with its capital L is the odd one out, and the sibling bindings for the web view dialog, the booster purchase screen and the correct-release screen are all dropping the iv_/rv_/ll_ style for names like closeIcon and webViewContainer.

I rename the ImageView field and constructor parameter to closeIcon, looked up through R.id.close_icon. The RecyclerView becomes list, looked up through R.id.list. Here tvTitle stays as it is, even though the web view dialog calls it titleText, because I'm keeping this screen's scope to the close icon and the list. The constructor keeps the same parameter order and types, and the lookup order and the cast after all lookups also stay the same. So the missing-id reporting behaves exactly as before, only now with the new names.

Other places have to change along with this. The layout XML has to declare close_icon and list, or bind() will fail with the new names. Every caller that reads binding.ivClose or binding.rvList needs updating too. The nearby comment about rv_List being case-sensitive should be revisited. A test should inflate the layout, check that bind() returns non-null closeIcon and list views of the expected types, and check that a layout missing one of them produces an error naming close_icon or list.